The loyalty progress loader callbacks reach into the fragment and loader through short, unclear field names (`fragment.D`, `loader.m`) instead of the support library's public API. This is hard to read and breaks whenever those internals change. The callbacks should use the standard accessors for the host activity and loader id, and behave exactly as they do now.

The callbacks currently read the host activity from `fragment.D` and the loader id from `loader.m`. `fragment.D` is used to build the `MerchantLoyaltyLoader` from the merchant-id integer resource and to skip results when the activity is finishing. `loader.m` is used for the logged load result and for the `LOADER_ID` assertions in `onLoadFinished` and `onLoaderReset`. These names do not say what they hold, and they depend on internal fields rather than the support library's public methods. I am replacing them with `fragment.getActivity()` and `loader.getId()`. These are the accessors the rest of the navigation and campaign callbacks are also moving to, so the code stays consistent.

Behaviour must not change. The finishing check, the assertion that the id matches `LoyaltyProgressFragment.LOADER_ID`, and the resource-driven merchant id all stay as they are. One difference to keep in mind: `getActivity()` can return null when the fragment is detached, and the field read presumably behaved the same way in that case, so I am not adding a new null guard here. Any class declarations or imports in this file that still use unclear type names probably need the same treatment, so I'll check them. A test should confirm that a matching id delivers the loyalty data, that a mismatched id raises `AssertionError`, and that a finishing activity suppresses the result.